When writing the app log to its private file, the writer is closed only if the append succeeds. If appending throws, the file handle stays open and leaks. The log file should always be closed, whether the write succeeds or fails.

Today writeApplog opens the "applog" file with MODE_PRIVATE, which truncates it so each send replaces the old log. It wraps the stream in an OutputStreamWriter, appends the log and then calls close inside the same try block. If append throws an IOException, control jumps straight to the catch for NullPointerException or IOException and close never runs. The underlying FileOutputStream is left open until it is garbage collected. I want close to run on every path. A finally block with a null check would work, but try-with-resources is shorter and closes the writer, and so the stream under it, automatically.

I keep the comment about truncation and move it above the try. The explicit close call inside the block can stay, because closing again is harmless. The catch clause and whatever the method returns afterwards stay the same. A test should force append or openFileOutput to fail and check that the method still returns normally and leaves no file handle open. It should also confirm that a successful write still replaces the earlier contents rather than adding to them.